The dirt armor item and its sibling mod elements (bubble armor, pickaxes, ore and block drops) are cluttered with redundant casts: a SoundEvent cast on a registry lookup and an int cast around the literal 1 in ItemStack constructors. This noise should go so the code reads plainly, with no change in behaviour.

In the armor material for the dirt armor, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though the registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds new ItemStack(ManThatDoBeSomeDirtItem.block, (int) (1)), and casting an int literal to int is a no-op. Neither cast changes the value, the type or any null handling, so removing them leaves the returned sound and the repair ingredient exactly as they are.

The same pattern appears in BubbleArmorItem, DirtPickaxeItem, BubblePickaxeItem, DirtOreeBlock, BockBlock and DirtOreBlockBlock, so I'm cleaning all of them together for consistency. I'm not touching the surrounding behaviour, such as the per-call lookup or the construction order. The one thing to confirm is that the project still compiles with the casts gone, which mainly means the registry's generic type must resolve to SoundEvent. A test should pin down that the equip sound and the repair ingredient stay the same.